The API keys service makes its own random strings for new key ids and generated key secrets, with its own random source and character set. The project already has a shared utility for generating secret strings, so this is a second, separate way of doing the same job. Key ids and generated secrets should come from the shared utility instead, so there is one way of producing these values to maintain. Key format, lengths, the "dkuaps-" prefix and handling of caller-supplied secrets should not change.

Right now `PublicAPIKeysService` keeps a static `SecureRandom` and an alphanumeric `ALPHABET`. A private `randomString(int)` uses them to build strings one character at a time. `fill` calls it twice: a 16-character string for `key.id`, and, when the caller's secret is blank, "dkuaps-" followed by 32 characters for `key.key`. The project already has `SecretKeyGenerator` in the util package, and having a second generator here means two places to keep consistent and review.

I plan to call `SecretKeyGenerator.generate(16)` and `SecretKeyGenerator.generate(32)` in place of the local helper, then delete `randomString`, the alphabet, the random field and the `SecureRandom` import. I'm not moving this helper into a shared place, because a utility already exists. I still need to check that `generate(n)` returns exactly n characters and that its character set fits the expected id and key format. If it could produce characters that break the JSON storage or the way keys are looked up, that would matter. Keys already stored in the keys file are not regenerated, so they stay as they are. The rest of `fill` does not change: a non-blank caller secret is used as given, `createdOn` and `createdBy` are set, and a secret already returned by `getKey` is still rejected.

A test should check four things. The id has 16 characters. A generated secret starts with "dkuaps-" and has 32 characters after the prefix. A supplied secret is stored unchanged. Reusing an existing secret throws `IllegalArgumentException`.